Events posted between screens go through several different MessageBus wrappers: bus.MessageBus, eventbus.MessageBus and event.MessageBus. Some callers use getDefault() and others use getInstance(). Subscribers on one bus may miss posts made on another. All posts should go through one shared EventBus default instance.

In this activity, two posts go out on bus.MessageBus.getDefault(). One is a Message with what = 108 carrying finalMessage, sent before finish(). The other is what = 103, sent when the phone number is bound. Other screens post their Messages through bus.MessageBus, eventbus.MessageBus or event.MessageBus, sometimes with getInstance(). These wrappers are probably separate buses or thin shims around one. Either way, whether a subscriber hears a post depends on which import the poster happened to use. That is fragile and hard to follow.

I am switching every poster to org.greenrobot.eventbus.EventBus.getDefault(). I am not picking one of the wrappers and standardising on it, because using the library directly removes the indirection altogether. The what codes and obj payloads stay exactly as they are, and so does the order of post before finish(), so receivers that match on what keep working. Subscribers still need a look: they must register on and subscribe to the same default EventBus, or they will stop receiving these events. A test should check that a subscriber registered on EventBus.getDefault() receives the what = 103 Message after a successful bind.